The view models still set toolbar fields through Java-style setter calls and pass HTTP callbacks under parameter names that the request helpers no longer use. This no longer matches the Kotlin property style used across the rest of the codebase, and some of these calls may no longer compile. The price alert list screen should build against the current APIs. Its title, loading and status-toggle behaviour must stay exactly as it is.

At startup, ListPriceAlertViewModel sets the toolbar title through a setTitle call and clears the right image through setIdDrawableImageRight. It then loads "api/alerts" through requestHttp with a completeBlock lambda. Toggling an alert posts through postHttp, also with a completeBlock lambda, and calls isCallSuccess() on Result. Related view models and fragments are moving to property assignment, such as dataToolBar.title, idDrawableImageRight and index. The request helpers now take callbacks named cb and callback200, so I'm bringing this file into line with them.

I'll switch to property syntax for the toolbar and for isCallSuccess. requestHttp gets its lambda passed as cb and postHttp as callback200, the latter following what ChooseBotMarketViewModel uses for its own request helper. I still need to check that requestHttp and postHttp really declare those names and that Result exposes isCallSuccess as a property. The logic stays as it is. Without a parent activity nothing is sent. The list is replaced only when the response casts to ListAlertModel. The local status flips between 0 and 1 only after the server reports success. A test should pin down that a failed toggle keeps the old status and that the title equals the price_alert string.